The scanner adapter tests still check that MultiCallback returns its held value when asked to create something for a ComponentScope. That role is being retired from the shared callback adapters, so the tests should stop depending on it and still build and pass without it.

In ScannerAdaptersTest, the last assertion builds MultiCallback(0, seen) and expects create(object : ComponentScope {}) to return the same list. It is the only use of ComponentScope in the file. The neighbouring test suites pin similar passthrough roles: MultiCallback(0, d).f() handing back a held d1, MultiRoleAdapter(config).z(), null values for kinds 24 and 25, and the kind 7 and 9 constructors. All of these are probably being retired together. I could rewrite the assertion to target some replacement behaviour, but nothing takes over this role, so the honest move is to delete it rather than keep a test for a contract that is going away.

Deleting that assertion leaves the ComponentScope import unused, so it goes too. The same cleanup applies to the d1, T_2 and f0_2 imports in the other suites. The rest of the test stays unchanged. FutureFunction, VoidCallback.applyValue and EventListener.onEvent still feed seen, and the equality check on listOf("f", "v", event) still covers those callback roles. I still need to check that no production code relies on the create path. Compiling the test sources is the real check that nothing else references it.